When a review is deleted from the product details page's main comment list, the review counters drop by one. Deleting a second review leaves them showing the same number, because the product's stored count never changes. Each deletion should lower the displayed totals by one.

In the non-dialog branch of the remove-review handling, tvReviewNumber and tvTotalComment are set to mProduct's review_all_cnt minus one, and the row at mPosition is removed from commentAdapter. mProduct itself is left alone, so every deletion computes the same value from an unchanged base. The first deletion looks right and every later one shows no change. The fix is to decrement review_all_cnt on mProduct after the text is set, so the product's count keeps matching the labels. I could instead parse the number back out of the TextView, but the label has a "条" suffix and mProduct is already the source of truth. A null-safe run block keeps it a no-op when mProduct is null.

The other details fragment has the same observer with the same bug, so it gets the same decrement and an updated comment. Nothing here stops the count going below zero, so whether that can happen probably still needs a look. A test should delete two reviews in a row and check that both labels fall by one each time, and that mProduct's count matches them.